The shared layout value used for the height of the bottom button row has a meaningless name, layoutSlotJ. The same is true of its neighbours in the shared utilities: the play-area bounds, the game-mode flags, the hand and card collections and the seat setter. Anyone reading the promo screen's layout math or drawing code cannot tell what this value stands for without tracing it back. I want these shared values to carry descriptive names, and every screen that uses them updated to match. The screens must look and behave exactly as they do now.

The promo screen sizes and places everything near the bottom edge from one shared value, AppUtils.layoutSlotJ, and that value is plainly the height of a button. It uses it in several places. In the first layout it sets the two panels at viewHeight - unit - layoutSlotJ, with a tenth of the value taken off each width as a gap. In the branch before case 1 it sets the scroll view height and the two panels. In case 1 it sets the rotated title view's position and width and the two panels. In the drawing code it sets the bottom of the image rectangle and of the frame drawn around it. Each time a reader meets layoutSlotJ, they have to work out from context that it means "button height".

The fix I want is a rename of the field to buttonSize, applied at every use. I could leave the field alone and add a local alias or a comment in this class. That would only help here, though. The field is shared: IconButtonView uses it the same way for its two buttons. Other shared fields next to it have the same problem, for example layoutSlotM through layoutSlotP for the play-area bounds, personalMode and lockedMode, and the deck and list collections. Renaming at the source fixes every reader at once, so the play-area, mode and hand fields get descriptive names in the same pass.

This must be a pure rename. Every expression stays the same except for the identifier. In particular, I keep the division in unit * 2.5d - (layoutSlotJ / 10) exactly as written. If the field is an integer, that is integer division, and changing it to a float divide would move the buttons by a fraction of a pixel. The same care applies in IconButtonView, which mixes / 12 and / 12f. I also leave the int casts in the image rectangle and the padding / 2f offsets alone. Making layout "nicer" is out of scope. A visual change mixed into a rename would be hard to spot in review.

The case 2 branch only updates the link button's kind and does not use the value, so it needs nothing. The rest of the work is outside this class. The declaration in AppUtils has to change. So does every other reader, which probably includes the other button screens as well as the game code that reads the renamed play-area and mode fields. The compiler will catch any reference I miss, because the old names will no longer exist. A search for the old names afterwards confirms nothing remains in comments or strings either. Some comments refer to the old link fields by their old names and should be updated so they do not go stale.

I need to watch for places where the old names are built or read by reflection or serialised as text. I expect none, since these are plain static fields. The flags that go over the wire are sent as "1_"/"0_" values rather than by field name, so renaming transferMode and teamMode should not change the message format. The order of the two flags in the sent string must stay the same.

For testing, the build compiling cleanly is the main check. Beyond that, I would record the rectangles of the promo panels, the scroll view, the title view and the image frame in both layouts at a fixed screen size and density. Those rectangles should be identical before and after the rename. A similar check on the game screen's play-area bounds and the mode flags it sends would confirm that nothing shifted.